The camera, gallery and cancel listeners of the photo-source chooser point at activity fields (the chooser dialog, the request code and the source marker) under names the activity is moving away from. Bring them in line so the chooser still builds and routes camera and gallery picks correctly.

Right now the gallery listener dismisses `activity.pickDialog`. It then sets the shared `ImageSelectorConfig` to single-select with the camera hidden, and starts `ImagesGridActivity` with `activity.requestCode`. Finally it sets `activity.pickSource = 0`. The camera listener reads the same fields and the cancel one reads the dialog, and the camera one also uses the photo name and directory. The activity is renaming these fields: the chooser becomes a popup window, the request code becomes the current request code, and the source marker gets a new name. That last name, `photoSouce`, has an unclear spelling. The change is only a rename. Keeping aliases on the activity would just leave two names for the same state. So I update every listener in the same step, and the behaviour stays the same.

Camera and gallery share one request code and are told apart only by the source value. That means 0 for the gallery and 1 for the camera must be kept exactly. The result handler in the activity also still needs a look: it has to read the renamed marker, or the two paths get mixed up. The comment in the camera listener still says `pickSource`, so it probably needs a touch-up. A test should check that a gallery click dismisses the popup, launches `ImagesGridActivity` with the current request code, and leaves the source at 0. A camera click should leave it at 1.